The dashboard's project model in app.dashboard2 is called Project2. The name says nothing about what the class is, and it sits awkwardly next to DashboardInfo and DashboardShiftProject. It should get a clear, consistent name everywhere it is used, including the clock-in widget, so the code reads plainly and stays easy to maintain.

Today the dashboard's project value object is Project2: a serializable holder of id, name and color, where only name is required. Its numeric suffix is unclear and clashes with the Dashboard-prefixed classes beside it. I'll rename it to DashboardProject. Introducing a separate type alongside the old one would leave two names for the same thing, so I'm renaming in place. The constructor, equals and the instanceof check keep their behaviour; only the type name changes.

Every user has to follow. In ClockInWidgetHelper, bindProjectButton and updateProjectWidgetIcon take the project as a parameter, and their bodies stay the same. Other places are DashboardShiftProject, DashboardInfo.currentProject, ClockInWidgetState, ProjectItem, ProjectsRemoteViewsFactory, and the mapper that appends the empty-name "without project" entry. A few casts from raw lists need updating as well. Because the class is Serializable, already-stored instances under the old name probably won't deserialize, so any persisted widget state still needs a look. Tests should check that equality and the empty-name label still behave as before.